Touching an order row, or a view inside one, fires the touched view's click on every touch event instead of once per tap. Pressing down triggers the click, and so does each move while a finger rests on the row, so one tap can start the action several times. This affects the order, service order and service order list screens. A tap should trigger the touched view's click exactly once, when the finger lifts. The row should still show its press state and handle the touch as it does now.

Every branch of the touch listener's switch does the same thing. It casts `this.holder` to the matching view holder type, checks it is not null, calls `view.performClick()`, then replays the event on `holder.itemView.onTouchEvent(event)` and returns that result. The branches cover `OrderViewHolder`, `ServiceOrderViewHolder`, `ServiceOrderItemViewHolder`, `ServiceOrderListViewHolder` and `ServiceOrderListItemViewHolder`. The fault is that `performClick()` runs whatever the event's action is. A down, every move and the up each produce a click. The comment already says the call is there to meet the accessibility click contract of onTouch, and that contract expects one click per gesture, on release.

The smallest fix is to call `performClick()` only when `event.getActionMasked()` is `ACTION_UP`. I use the masked action so multi-touch pointer bits do not break the comparison. The replay on `itemView` stays unconditional, because the row needs the down, move and cancel events to show and clear its press state and to detect its own click. A cancel, such as the list starting to scroll, will no longer produce a view click. That is correct: a scroll should not count as a tap. I considered pulling the shared body into one helper, but I am keeping each branch and its cast as they are so the change only touches the trigger condition. The comment in the first branch needs rewording to say the click happens on release, and every branch needs the same guard.

A test should send down, move, move, up to each holder type. It should check that the touched view's click listener runs once, only after the up, and that onTouch still returns whatever `itemView.onTouchEvent` returns. A down followed by a cancel should produce no click.